In the Java UML diagram, when the properties category is shown, the fields category lists exactly the fields that belong to a property, so they appear twice while standalone fields vanish. Fields belonging to a property should be hidden from the fields section, and the other fields should remain.

In JavaUmlCategoryManager, the FIELDS check accepts an element if it is a PsiField and either PROPERTIES is disabled or dataModel.isPartOfProperty reports the field as part of a property of the node's class. That is inverted. With properties enabled, the property-backed fields are already shown under PROPERTIES, so listing them again under FIELDS duplicates them. Meanwhile, plain fields that back no property are dropped. The comment above the check describes the same wrong behaviour. The fix is to negate the isPartOfProperty call and correct the comment so it says fields are listed only when they are not part of a property.

I keep the PROPERTIES-disabled path unchanged, so every field is still listed there. I am not touching isPartOfProperty itself, because it probably answers its own question correctly; only the caller's use of it is wrong. A test should pin down two cases for a class with one getter/setter-backed field and one plain field. With properties on, FIELDS should show only the plain field. With properties off, FIELDS should show both fields.